The police business detail screen hardcodes the base address it uses to build image links from a picture id. Other police screens have the same problem. This means every change of environment or host requires a code edit and a rebuild. The address should come from the app's central configuration, so that all these screens follow one setting.

In PoliceMyBusinessContentActivity, imageUrlPrefix is a literal string ending in the getPic?picId= query, and the screen probably appends a picture id to it to load images. PoliceServiceUploadActivity1 has the same literal in picBaseUrl. StarLevelActivity hardcodes its portal server in serverBaseUrl. Because these copies are scattered, they can drift apart, and none of them can be changed without a rebuild. I'll read the value from ApiClient.getSetting("police.pic.url"), the same lookup the sibling screens use, rather than add a new constant to this class. A constant would still bake the host into the build.

The field initializer runs when the activity is constructed, so the setting has to be loadable by then. I still need to check how getSetting behaves when the key is missing. If it returns null, the concatenated links would contain "null". The "police.pic.url" entry has to exist in the configuration source, and its value must keep the trailing picId= part. A test should confirm that the built image link equals the configured prefix followed by the id.